In the photo grid on the user's own profile, tiles can vanish as the list scrolls or refreshes. A tile that was hidden as one of the extra items stays hidden when its holder is reused for one of the first eight photos. The first eight tiles should always show, and the extras should stay hidden.

Right now MyPhotoListAdapter's convert sets the item view to View.GONE when position is 8 or more. It never sets it back. Holders are recycled, so a view that was hidden for position 8 or later can later be bound to a position below 8 and still be GONE. That leaves holes in the eight-tile grid. The fix is to assign the visibility on every bind, GONE for index 8 and up and VISIBLE otherwise. I'm doing this instead of filtering the list down to eight, because the click handling needs the whole list. Tile 7 opens MyPhotoActivity with everything, and the viewer takes positions from the full list.

UserPhotoListAdapter has the same one-sided GONE, so it gets the same treatment. The photo_num visibility nearby is already set on both branches. A test should bind a recycled holder at position 8 and then again at a position below 8, and check that the view comes back VISIBLE.